In the drug cost screen, the code that flips the pull arrow when the panel switches between "上拉" and "下拉" uses misleading local names. The animator is called as if it toggled visibility, and the animated value is called a play time, when it is really a rotation angle in degrees. Anyone reading or changing this code is likely to misread what it does. Rename these locals so they describe what they hold. The behaviour of the arrow animation must not change at all.

In both branches of the pull toggle, the code builds an ObjectAnimator on pull_icon's "rotationX" property. In the UP branch it runs from 0 to 180 degrees with a 150 ms start delay and a 600 ms duration. In the DOWN branch it runs from 180 back to 0 over 600 ms with no delay. The animator is named invisToVis, which suggests a visibility fade, and inside the update listener the value from getAnimatedValue() is stored in currentPlayTime, which suggests elapsed time. Both names are wrong. The value is a rotation angle, and the animator rotates the arrow. That mismatch is the whole problem.

I'll rename the animator to arrowAnimator and the listener's local to rotationX in both branches. Each name is scoped to its own branch block, so using the same names twice causes no clash. Beyond the rename I could drop the update listener, since ObjectAnimator already sets rotationX on the target and the manual setRotationX call is redundant. I could also move addUpdateListener before start(). Either would change behaviour in subtle ways, even if only slightly, and this task is limited to naming. So I'll leave the structure, the delays, the durations and the values exactly as they are.

Nothing outside these two blocks refers to these locals, so no other code has to change. A test has little to pin down beyond the arrow still ending at 180 degrees after switching to UP and at 0 after switching to DOWN, with pull_text showing "上拉" and "下拉" respectively. A quick manual check of the arrow flip on device would confirm the behaviour is the same as before.